The watch-and-chat screen misbehaves around pausing, resuming and leaving. When the admin's video is prepared, the playback controls vanish at once instead of staying up for a few seconds. Returning to the app flips the play/pause state: it resumes a video the admin had paused, and it starts playback for viewers while the host has paused. After leaving the room, pings, progress updates and the idle timeout keep running, and each keep-alive start adds another ping loop. An idle timeout leaves the watch-together service running. All of these should stop or behave consistently.

In the prepared listener, when `controlsEnabled` is set, the code calls `applyControlVisibility(View.GONE, View.VISIBLE)` and then `toggleControlsVisibility()`. The toggle checks whether `bt_watch_n_chat_play_pause` is visible. The line before has probably just made it visible, so the toggle takes its hide branch and calls `controlsHandler.removeCallbacksAndMessages(null)`. The admin never sees the controls after prepare. I'll drop the toggle and schedule the hide after `onPlaybackStarted()` and `startDurationReporting()`, using the same 5000 ms delay the toggle uses.

Both the toggle and the prepare path then need to cancel the same pending hide. A fresh lambda on each post can't be removed individually, which is why the toggle wipes every message on `controlsHandler` today. That is too broad if anything else is queued on that handler. I'll keep one `hideControlsRunnable` as a field, post it from both places, and remove only that runnable when the controls are toggled off. The teardown path still clears everything on `controlsHandler`, which is correct there.

`onPause` calls `bt_watch_n_chat_play_pause.performClick()` whenever `controlsEnabled` is true. That click is a toggle, so if the admin had already paused, leaving the screen resumes playback. I'll only click when `videoView_watch_and_chat.isPlaying`. `onResume` has a similar problem for viewers: it always calls `start()`. For a non-admin, `tv_watch_n_chat_play_pause` being visible probably means the host has paused, so I'll start only if `controlsEnabled` or that view isn't visible. `onResume` still sets the pause icon unconditionally. That is worth a look later, but I'm not changing it here.

`startKeepAlive` creates a new `Handler` on every call, and each handler reposts itself every 2000 ms forever. Calling it twice doubles the pings, and nothing can stop the loop on exit. I'll move it to a `keepAliveHandler` field, clear that handler before posting, and clear it again in the teardown block. That block already resets `videoRoomData` and clears `controlsHandler`. It should also call `removeProgressUpdates()` and cancel the idle timeout. I'm assuming `scheduleIdleTimeout(true)` is the cancel form, and I need to confirm that against its body before relying on it. Everything there stays inside the existing try/catch so a late failure doesn't break the exit.

When the idle timeout fires, it calls `SocketCallListener.leaveRoom()`, sets result 500 and finishes, but `WatchTogetherService` keeps running. I'll stop the service in that callback. I'm wrapping `stopService` in a try/catch like the surrounding code, because the activity may be past the point where starting or stopping services is allowed.

Edge cases: if the admin taps to hide the controls before the scheduled hide runs, removing the runnable keeps it from firing later. If the admin taps to show them again, a second post just hides them again, which is harmless. If the media is prepared again after `onPause`, the prepare path reposts the hide, and the saved position is still restored. For viewers, resuming while the host is paused must leave the video stopped.

Tests should pin down the following:
- After prepare with controls enabled, the play/pause button is visible, and it is gone about 5000 ms later.
- Pausing and then backgrounding leaves the video paused.
- A viewer resuming while `tv_watch_n_chat_play_pause` is visible doesn't start playback.
- Calling `startKeepAlive` twice yields one ping per 2000 ms.
- After teardown, no more pings or progress updates occur.
- When the idle timeout fires, the service is stopped.